The statistics screen's participation counts need an end-to-end check. Per issue 21, job 1, when a trainee opens a course's file inside the app, that study should be reflected in the statistics. For 西城物流公司's trainee 曹学员, the participating-enterprise and participating-person figures by region should rise. Today nothing confirms that studying in the app feeds those counts, so a regression could go unnoticed.

StatisticalActivityTest already has an `open` helper. It takes the regions screen, the expected enterprise and people counts, a row index and the region names. It asserts the count text views, such as `R.id.tv_cprs`, clicks the chosen row and returns the next started activity. So far the tests seem to check figures that are already in the test server's store. Nothing drives a real study through the app first. I want a test that logs in as "trainee4" and opens lesson "301" chapter "1" from the catalogue. It then launches `FileWebActivity` with the resulting intent, the way a user would. The test waits until `study_records` holds a record for UserCode "S5004", and only then builds `StatisticalActivity` and checks the counts.

I will reuse the `login`, `lesson`, `openCatalogue` and `click` helpers from `Tab1FragmentTest` rather than duplicate the navigation. That means importing it and `FileWebActivity`. The wait is needed because the record is probably written asynchronously; otherwise the statistics could load before it lands. Whether "3" enterprises and "5" people are the right post-study figures, with 西城区 at row 1, still needs a look against the seeded data.